Selecting a label on the room labels page only hands the view model the tag code, so the rest of the chosen label is lost. When a room area or room type label is picked, the whole selected label should reach the view model, along with the tag and room, so it can act on all of it.

Right now the fragment's listener, in onSelected, checks pTagId. For TAG_ROOM_AREA or TAG_ROOM_TYPE it calls labelsVM.setLabel(roomId, tag, labelResult.tagCode), and for any other tag it does nothing. Only the tagCode string leaves the fragment, so the view model cannot see anything else on the LabelResult. The adapter now has a constructor that takes a LabelsAdapterListener and passes the selected item through to onSelected, so the fragment already receives the full object. I want setLabel to take the LabelResult first, then the tag, then the room id, and I will change both call sites to match. I prefer that to adding more string arguments, which would grow each time another field is needed.

The branch on pTagId stays as it is, so other tags still do nothing on selection. setLabel itself has to change to the new parameter order, and any other callers of it probably need updating too. A test should check that picking a label with TAG_ROOM_AREA or TAG_ROOM_TYPE sends the same LabelResult, the matching tag and roomId to the view model, and that any other pTagId calls nothing.